The "this week" and "last week" statistics ranges depend on the device locale. Where weeks begin on Sunday, such as in the US, a Sunday picks the following Monday, so the range starts in the future. Both ranges should always start on the Monday of the current or previous week, whatever the locale.

getThisWeekStart builds a Calendar from Calendar.getInstance(), zeroes the hours, minutes and seconds, then sets DAY_OF_WEEK to MONDAY. Calendar resolves that Monday inside the week defined by its first-day-of-week, which comes from the default locale. With a Sunday-first locale, today's Sunday belongs to a week whose Monday is tomorrow, so the start lands after today. getLastWeekStart also starts from Calendar.getInstance() and probably steps back to the previous Monday the same way, so it shares the locale dependence.

The simplest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar in both methods before any fields are set. I could instead compute a day offset by hand, but that would duplicate logic Calendar already has. The comment in getThisWeekStart should say the week is taken to start on Monday. A test should run under a Sunday-first default locale with today set to a Sunday. It should check that getThisWeekStart returns the Monday six days earlier at midnight, and that getLastWeekStart returns the Monday seven days before that. A mid-week day should give unchanged results.